The comments in the binding classes say the dirty-flag narrowing is done by "d0". No method has that name, because the constructors call invalidateAll. Readers who follow the comments go looking for something that does not exist. The comments should name the real method so the dirty-bit documentation matches the code.

In ItemActionsBinding the class Javadoc says bit 4 is the one-time initial pass "set by d0". The constructor comment says that after dirtyBits is set to -1, "d0 at the end" narrows it to bit 4. I can't tie the name d0 to anything. The constructors in these bindings end with invalidateAll(), and LearnMoreBinding calls invalidateAll() one statement after the comment that mentions d0. So these comments point at something that does not exist. The fix is a wording change only: I replace "d0" with "invalidateAll" and leave the bit values, the constructor and dirtyBits = -1 exactly as they are.

The same stale name appears across many other bindings. It shows up in the mDirtyFlags Javadocs, in the class bit maps, and in the notes on executeBindings that say a bit is "set only by d0". All of them should change together so the project is consistent. I should search for any remaining "d0" in comments. Because nothing in the code's behavior changes, there is nothing for a test to pin down beyond the project still compiling.